The view-binding classes for our activities give their click callbacks a parameter called `p0`. For example, in `PingLunDeatilsActivity_ViewBinding` every `DebouncingOnClickListener.doClick` takes `View p0` and hands it straight to `target.onViewClicked`. The name says nothing about what the value is, so these classes are harder to read and review. I want the parameter to have a meaningful name everywhere, consistent across all the binding classes, with click behaviour left exactly as it is.

In this binding class each clickable view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View p0)` forwards the view to `target.onViewClicked(p0)`. The four listeners, attached to the first bound view and to `pinlunView`, `fenxiangView` and `tiezidianzanLinView`, all use the same `p0` name. The nearby comment explains that debouncing stops a double tap from sending a like or comment twice. That is the important behaviour here, and `p0` hides that the argument is simply the view that was tapped. I'm renaming it to `clicked` because it describes the value without repeating the type, and `view` is already the name of the local being reassigned in the constructor.

This is a rename only. The argument type, the forwarding call, the view lookups, the stored fields and the debouncing wrapper all stay the same. The parameter is local to the anonymous class, so nothing outside it is affected, and Java parameter names are not part of the override signature. The override of `doClick` still matches. I'll keep this file's existing indentation rather than reformatting it.

The same `p0` pattern appears in the other binding classes, such as `SouSuoActivity_ViewBinding`, `FaBuCommActivity_ViewBinding`, `TouTiaoGaunZhuActivity_ViewBinding`, `CommMeiYuXueTangActivity_ViewBinding` and `CommMeiYuActivity_ViewBinding`. Those need the same rename so the naming stays consistent, and I still need to search for any others. A test cannot see a parameter name. Still, it is worth confirming that tapping each bound view calls `onViewClicked` with that view, and that a quick second tap is still dropped.